The custom star rating bar depends on a restricted AppCompat drawable-wrapper class and a vector-drawable class from a package named just "drawable", which does not fit the androidx layout the project is moving to. This coupling breaks or is fragile against current AndroidX libraries. The bar should still unwrap tinted or wrapped star drawables and turn vector stars, both platform and support-library ones, into tiled bitmaps. It should rely only on public AndroidX types so it keeps building and rendering stars correctly.

Right now convertDrawable recurses through wrappers by checking for androidx.appcompat's DrawableWrapper, then replacing the inner drawable via getWrappedDrawable and setWrappedDrawable. It also turns vectors into bitmaps when the drawable is a platform VectorDrawable or a CompatVectorDrawable from a package named just "drawable". That AppCompat wrapper is internal, and the vector class's odd package doesn't match androidx, so the star conversion is probably tied to code that is going away. I'll switch the wrapper check to androidx.core's WrappedDrawable interface, which has the same get/set wrapped-drawable methods. Tinted drawables from DrawableCompat.wrap implement that interface, which is likely what reaches this path. For vectors I'll test against VectorDrawableCompat from androidx.vectordrawable. That is what AppCompat inflates for vector resources on older API levels. WrappedDrawable is still marked restricted, so the existing @SuppressLint("RestrictedApi") stays.

One edge case: an AppCompat DrawableWrapper that doesn't implement WrappedDrawable would no longer be unwrapped. It would fall through to the LayerDrawable and BitmapDrawable branches or come back unchanged. I need to check which wrappers actually reach this method. The build also has to declare the androidx.vectordrawable and core dependencies, and any other references to CompatVectorDrawable need a look. A test should load a rating bar with vector star layers, both wrapped and unwrapped, and confirm the progress layer comes out as a horizontally clipped, tiled bitmap.